The test operator BusyOperator has no way to report an error from a tuple as it is processed. It also never sends output when the container stops. Tests need both behaviours. They need to check that an error raised per tuple is reported, and that a tuple sent during shutdown, synchronously or asynchronously, is dropped and does not fail or hang the stop.

Today BusyOperator reports an error when it resumes and sends SENT tuples, tagged with k "thread", from its own thread. Its processTuple only passes each input tuple on with sendOutput. Nothing lets a test cause an error for a chosen tuple. Nothing exercises sending after the container has stopped either. I trigger the error on the input's field 0 being equal to "bad", calling sendErrorOutput with "bad input". The tuple is then still passed on, so the normal flow stays visible to the test. This assumes field 0 is a string in the test schema, which I should probably confirm.

For shutdown I override shutdown() and send an empty tuple on port 0. I send it once with sendOutputAsync and once with sendOutput, so both paths are covered. The checked StreamBaseException is wrapped in a RuntimeException. I also update the class comment. Tests should check that "bad" produces the error and still passes through. They should also check that the shutdown tuples never reach a dequeuer and that stopping completes cleanly.